Building the promo-code error message in the cart revise screen involves an unnecessary cast of the first server error to a specific error type. The result should keep the same behaviour: the first server error message, or the generic invalid-promo text when there is none. The code should be simpler and no longer depend on that cast.

When a promotion code is applied in CartReviseViewModel, the current code takes response.errors?.firstOrNull(), casts it with `as ErrorResponse?`, and reads its message. If that is null it falls back to AppResource.getString(R.string.cart_promo_invalid). The cast only exists to reach `.message`. I expect the errors list on this response is already typed with an element that exposes `message`, which would make the cast redundant. That needs a quick check of the response model. If it isn't typed that way, dropping the cast will not compile. I'd rather rely on the declared type than keep a cast that could throw if an element were ever some other type.

Without the cast, the ErrorResponse import is unused in this file, so it goes too. The behaviour should stay the same. A null errors list, an empty list, and an error with a null message all fall back to the generic string. A test should pin down each of those cases, plus the case where the first error's own message is used.